The playlist manager service works, but parts of it are hard to read. The intents it broadcasts when a playlist is loaded, expanded or saved all use a variable name that says little about what they are. The timestamp used to work out a playlist file's age has a name that suggests a lower bound rather than "the current time". Error broadcasts also carry casts on null arguments that add noise. I want these spots cleaned up so the load, expand, save and staleness logic reads clearly and matches the naming of the sibling playlist managers. Behaviour must not change.

Today the service handles load, expand and save actions in onHandleIntent. On success it builds an Intent named `done`, sets an action such as BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT, fills in the filename or playlist id, and sends it through `broadcaster`. broadcastSaved does the same for BROADCAST_PLAYLIST_SAVED. In loadPlaylist, a `minDate` is taken from System.currentTimeMillis() before the loader reads the file. It is then used to compute `fileAge` against the loader's timestamp. On failure paths the code calls broadcastError with arguments like `(String) null`.

None of this is wrong, but the names work against the reader. `done` describes a moment, not an object, and it is the same name for three different broadcasts. `minDate` is misleading: the value is the current time when loading starts, and the comment above it already says so. A reader seeing `minDate - playlistLoader.timestamp` could easily think a bound is being subtracted. The `(String) null` casts suggest an overload is being resolved. If broadcastError has only one two-argument signature, the casts are just noise.

My plan is to rename the Intent to `broadcast` in all three places and rename `minDate` to `now`. I will drop the casts on the null arguments to broadcastError. I prefer `broadcast` over an action-specific name like `loadedBroadcast` because the sibling playlist managers are being moved to that same name. Each variable lives only inside a short block, so one name is clear enough. I considered pulling the three Intent builders into a single helper, since they share setAction and addCategory. That would change the structure, and the extras differ per action. Keeping this a pure rename means it can be reviewed at a glance.

Dropping the casts is the only step that could change which method is called. Before I do it, I need to confirm that broadcastError has no overload that would make `broadcastError(null, null)` ambiguous or pick a different target. If it takes two Strings and nothing else competes, the compiler chooses the same method as before. The calls that pass `existing.id` or `playlistId` as the second argument should resolve the same way, assuming those are Strings. The staleness arithmetic stays as it is. A file is accepted when maxAgeMillis is zero or below, or when fileAge is between 0 and maxAgeMillis inclusive. A timestamp in the future therefore still counts as stale unless the check is off.

Nothing else in this file should need to change. The renames are local variables, and the extras keys, actions and categories stay exactly as they are. I will scan for any leftover `done` or `minDate` so the method bodies are consistent. The comment referring to "now" in the age example then lines up with the variable name.

Tests should pin down that behaviour is identical. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and set the current playlist. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the id. A save should broadcast BROADCAST_PLAYLIST_SAVED with the filename. An empty filename should set ERROR_LOADING and send an error broadcast with a null id. For age checks, a file exactly maxAgeMillis old should be accepted, an older one rejected, and a future-dated one rejected unless maxAgeMillis is zero or negative.